Deleting a downloaded video from the Downloads screen often leaves the file on disk. When the video sits in the app's MP4 media folder, the wrong location gets deleted. Opening a downloaded video also identifies it by the wrong id. Deleting should remove the actual file, and opening should refer to the video's real book id, so downloads stay consistent with storage.

Right now the delete handler in DownloadMediaAdapter checks SDCardManager.isMediaDownloaded against Constants.MEDIA_PATH_MP4. Both branches of that ternary build the path under getExternalFilesDir(DIRECTORY_DOWNLOADS). So when the file really is in MEDIA_PATH_MP4, Common.deleteDownloadedFile targets a path that likely doesn't exist, and the MP4 stays. The true branch should build the path with MEDIA_PATH_MP4. The Downloads folder stays the fallback, and the comment should say so. The row's database entry is already removed via deleteDownload with getBook_id, so only the file path is wrong.

Separately, the method that turns a download row into MediaItems sets mediaId from muc.getId(). That is the download table's row id, not the media's id. Favourites and deleteDownload key on the book id, so it should use getBook_id(). This matches the related fixes elsewhere that use getMediaId/getImageId. A test should place a video in MEDIA_PATH_MP4, delete it from the Downloads list, and assert the file is gone. It must also clean that folder afterwards, because that path outlives per-test storage.